The favourites screen's action handler (open, delete, reorder, toggle reorder mode) no longer matches the fragment, adapter, view model, navigation and domain models it works with. It refers to names and constructor parameters that don't line up with them, so the screen can't build or behave as intended. I want it to open line and stop details with the right data again and to save reordered and removed favourites. Removing a favourite should also, once the save succeeds, log the matching analytics event and refresh the home-screen line and stop widgets, as users and reporting expect.

Right now FavoritesLineStopAction calls things whose names are unclear and do not match the real collaborators. It navigates with findNavController().q(LineDetailAction(...)) and writes lists with mutableLines.m(...). It reads the list through binding.recyclerView, reads viewModel.combinedFavorites as a property, and observes with fragment.A() and a wrapper, androidx.lifecycle.j1_2(ActionDispatcher(16, fragment, it), 7). It builds domain objects with parameter names such as mode, frontColor, backColor, lines, nextDepartures, and a Departure made from lineId, destination and departureTime. The adapter it casts to is imported from a presentation package, while the fragment actually installs app.favorites.FavoriteLineStopAdapter on binding.favoritesRecyclerView.

I'll move every call onto the real API. Navigation becomes navigate(...) with ActionFavoritesToLineDetail for lines, and StopDetailNavAction stays for stops. LiveData writes become setValue. The view model is reached through getCombinedFavorites(), and all adapter casts go through binding.favoritesRecyclerView. I'll import the adapter as an alias under its old name so the rest of the body reads unchanged. The domain Line takes transportMode, textColor and backgroundColor. The domain Stop takes connections and departures, and Departure is built from arrivalTime, message and direction. I still need to confirm that the favourite departure type really has those three fields, in the order the constructor expects, since the arguments are positional.

The delete path (kind 1) is the part with real behaviour. It pushes the adapter's current line or stop order into the view model and then observes the combined result. What that observer did lived behind case 16 of the merged ActionDispatcher. I'd rather keep that dispatcher out of this class than route through an index, so I'll run that case here as a plain Observer<StatusResult> on viewLifecycleOwner, which calls a small private handler. The handler acts only when the status is Status.SUCCESS and the fragment still has a context. For a Line it sends "RemoveLineAsFavourite" with LineID. For a Stop it sends "RemoveStopAsFavourite" with Screenname "Fav_Favourites" and StopID. In both cases it then asks WidgetUpdater to refresh the lines widget and the stops widget.

Some edge cases shape the handler. The fragment can be detached by the time the result arrives, so a null context must skip everything rather than crash. A failed save must not log or touch the widgets. The when that writes lists treats anything that isn't a Line as a stop. The handler, though, checks Line and Stop explicitly, so an item that is neither sends no event, but the widgets still refresh on success. Observing a fresh LiveData on each delete may stack observers on the same view lifecycle, and that needs a look separately.

Other places have to move with this. The fragment must expose viewModel, binding and itemTouchHelper, and itemTouchHelper must be built lazily as a real ItemTouchHelper. The reorder callback needs the same renames: onSwiped, bindingAdapterPosition, notifyItemMoved, setValue and getCombinedFavorites(). The adapter's lines, stops, lineItems and onReorder fields need to be reachable as fields.

A test should pin down the delete flow. Removing a line with a successful result sends the line event with its id and refreshes both widgets. Removing a stop sends the stop event with the screen name. A non-success result or a missing context does nothing. It should also check that opening a favourite line passes the mapped mode, colours, terminals and direction to the detail destination, and that a stop with null lines arrives with an empty connections list.